The dispatch runnable that fans out to many small callbacks calls into helper classes inside the internals of the work, room and measurement libraries. Those are not public API and can move or change with any library update, which would break dispatch. It should rely on helpers the app owns, and behave exactly as it does today. Also, cases 12 and 13 report a result through the source on success but report a failure through `source.task`. Both outcomes should go through the source.

Right now `DispatchRunnable` imports `WorkerWrapper`, `TimeLimiter`, `ConstraintTracker`, `WorkForegroundRunnable` and `ConstraintTrackingWorker` from `androidx.work.impl`. It also imports `H_2` from `androidx.room` and `J1_2` from the measurement internals. Some `when` branches hand their captured objects to one of these classes. Branches 12 and 13 wrap a call in try/catch, pass the value to `source.setResult` and, on an Exception, call `source.task.setException(e)`. The unchanged comment says the exception goes to the task instead of escaping `run()`. That intent stays the same.

I'm moving the targets into an app package, `app.dispatch2.legacy`, where each helper is a small class with a static entry point. `ConstraintTrackingWorker.c` sets retry when constraints went unmet and otherwise forwards the inner future. `WorkerWrapper.a` returns early if the result future is cancelled. `TimeLimiter.a` stops work with `STOP_REASON_TIMEOUT`. I import `H_2` and `J1_2` under aliases of the new types, so the branch bodies keep their names and don't need edits. Rewriting every call site would be a larger change with the same effect. `StartStopToken` and `SettableFuture` still come from `androidx.work.impl`, since the new helpers use them too. Call sites in other files that build these objects probably need updating to the new types, and I'll check them.

For 12 and 13 I call `source.setException(e)`, so that success and failure both go through the source. This still catches only Exception. Tests should check that a throwing `messaging.a()` or `supplier.compute()` fails the source's task with that exception, and that success sets the result. They should also check that the moved helpers keep the cancel, retry and timeout behaviour.